The chapter-opening code and the reader interfaces still use leftover names such as `scripChapter`, and `chapterReaderEntity` for a `MangaChapterEntity` parameter. These names mislead anyone reading the code, since the values are plain manga chapters. The names should say what the values are, and behaviour must not change.

In the click handler of the chapter adapter, the item at `getAdapterPosition()` is cast to `MangaChapterEntity` and stored in a local named `scripChapter`. The handler then calls `setMangaType(mangaType)` on it and puts it into the intent under "intent_chapter" before starting `ReaderActivity`. The name is unclear and says nothing about the value. In `ReaderModelI.requestCurrentChapter` and `ReaderPresenterI.cameFromNotification`, the `MangaChapterEntity` parameter is named `chapterReaderEntity`. That name suggests a `ChapterReaderEntity`, which is a separate type used by the next-chapter methods right beside them.

I am renaming all of these to `chapter`. This is purely a naming change. The extra key, the cast, and the order of setting the type before `putExtra` all stay the same, and the existing comment still holds. Implementations of the two interfaces probably use the old parameter name too, so they need a look to keep things consistent, though Java does not require it. No new test is needed beyond checking that the code still compiles and that opening a chapter still passes the manga type.